Unit and effect code is full of bare numbers. Effects are spawned by numeric type (2, 3, 4, 5, 19, 20 and others), and a soldier's kind is set as 0, or 9 for the rare "rumble" unit. Anyone reading or changing this code has to look elsewhere to learn what each number means, and it is easy to spawn the wrong effect or compare against the wrong unit type. I want these places to say what they mean, with the game behaving exactly as it does now. The same cleanup is going on in other parts of the game.

Right now miniunit sets unitType to 0 when it is set up. Once the active player has unlocked rumble, each unit has a 3% chance (getMyRandomValue(100)<3) of becoming type 9, which also sets World.hasRumble. Later a type 9 unit gets firePower of 8*2. Effects are spawned through FXEntityList.add with a literal first argument. The code uses 19 for the power shield on the leading unit, 20 for the small heart when max energy goes up, 2 for ejected shells, 5 for bullet particles, 4 for blood spatter and 3 for the skulls on death. Nothing at the call sites says what these numbers are. Only the nearby comments hint at it, and a comment can drift away from the code it describes.

The problem is readability and how easily mistakes slip in, not wrong behaviour. A 5 and a 4 look alike. A future edit could swap bullets for blood and nobody would notice in review. I want each effect type named after what it draws, defined as constants in FXEntity. That class interprets the type, so the names sit where their meaning lives. The unit kinds go in Globals as unitTypeSoldier and unitTypeRumble. The other screens taking part in this cleanup (MonsterEntity, myCanvas, uimissionselect) will use the same FXEntity names, so there is a single vocabulary.

I am keeping these as int constants and not turning them into enums on purpose. unitType is used straight as an index into World.unitSettings[unitType][...]. FXEntityList.add takes an int type and probably switches on it inside. An enum would force ordinal() calls, or a rewrite of those tables and the dispatch. That is a much larger change with real risk, for no gain in behaviour. Named ints keep every value and every array index exactly as they are.

The main constraint is that each constant must equal the literal it replaces: soldier 0, rumble 9, shells 2, skulls 3, blood 4, bullet 5, power shield 19, tiny heart 20. If any of them is off by one, the game quietly spawns the wrong effect or reads the wrong settings row. miniunit is in the same package as FXEntity, so it needs no new import for it, but it does need an import for Globals. I am leaving the third argument, World.unitSettings[unitType][2], alone. The check against 2 for the shotgun path also stays raw for now. Naming those values is a separate question. The firePower comment about "type 9" still reads correctly next to the named constant.

Elsewhere, the matching literals in the other files must switch to the same names in the same change, so two spellings of one meaning never coexist. Grepping for FXEntityList.add( with a digit argument is a quick way to find any I miss. The GameState literals in myCanvas are going the same way. I need to check that anything else assigning or comparing unitType against 0 or 9 is updated too.

For testing, the most useful check asserts the constant values against the old literals, so a later renumbering fails loudly. Beyond that, a short play run should show unchanged behaviour. A rumble unit should still appear at about the same rate once unlocked and hit with firePower 16. The shotgun type should still emit two bullet particles. A killed soldier should still leave four blood spats and one skull effect.